Exporting a sheet to images in mode 32 does not work when nothing has been drawn before. Mode 32 is meant to draw onto an existing canvas instead of making a fresh bitmap, but on a new run there is no canvas or bitmap yet. Pages are still counted as exported even though no real image is behind them. Mode 32 should produce actual image files for every page, reusing one bitmap across pages. A later run should also start cleanly rather than drawing on a recycled bitmap.

Right now `createCanvas` only makes a bitmap and canvas when `mode != 32`. In mode 32 it skips that and returns whatever `canvas` field is left from before. On a fresh exporter that field is empty, so the pages have nothing real to draw onto. Because `saveImage` still returns true without a bitmap, `exportedImageCount` goes up anyway. The count looks right while the files are probably missing or empty. `recycleBitmap` nulls `bitmap` but leaves `canvas` pointing at the recycled bitmap. A later mode-32 run would draw onto that stale canvas.

The intent of mode 32 is probably to avoid a new bitmap per page, not to have no bitmap at all. So I'll make the first page create one: the condition becomes "not mode 32, or no canvas yet". Later pages then get the same canvas. Creating a bitmap for every page would work, but it would make mode 32 no different from the default. I key the check on `canvas` because that is the object being reused. `recycleBitmap` now also clears `canvas`, so the next run builds a new bitmap. A second call still does nothing.

One edge remains. The bitmap is sized from the first page's pixel dimensions, so later pages draw into that size. Whether a larger later page gets clipped still needs a look. The comments on `mode`, on the `createCanvas` call and near `saveImage` need to describe the new behaviour. A test should run mode 32 on a multi-page book. It should check that the returned count is 3 and that a later page's file, such as image2.png, is non-empty.